The callback interface that data fetchers use to report results has an unclear, numbered name that says nothing about its purpose. Anyone reading MultiFetcher, the DataFetcher contract or the individual fetchers cannot tell from the type that it is the channel a fetcher uses to hand back loaded data or a failure. It should get a descriptive name tied to data fetching. Fetching behaviour must stay exactly as it is.

Today MultiFetcher implements both DataFetcher and ResultCallback8. It stores the caller's ResultCallback8 in its callback field when loadData is called and receives results from its inner fetchers through its own onSuccess and onFailure. A null result counts as a miss and moves on to the next fetcher without recording a failure. A failure is added to the pooled exceptions list. Nothing about this logic is wrong; the problem is the name ResultCallback8. It is unclear, and it hides that this is specifically the callback a DataFetcher reports to. I want to rename the interface to DataFetcherCallback, keep its onSuccess and onFailure methods as they are, and use the new name everywhere the old one appears. I could add a new interface that extends the old one, or keep an alias. That would leave two names for the same idea and invite mixing them, so a straight rename is cleaner.

The rename has to reach every place the type is used. That means the DataFetcher.loadData signature, MultiFetcher's implements clause, callback field, loadData parameter and the @Override comments. It also means the implementers ByteArrayFetcher, ResourceFetcher and StreamDataFetcher. Any other users probably need a search across the project. Behaviour should not change, so a test should confirm that MultiFetcher still skips to the next fetcher on a null result without adding an exception, still records each failure, and still passes the final outcome to the caller's callback.